Every backgrounded panel (creatures, species list, login, registration) repeats the "blackbackground.png" file name as a string and passes the resize mode as a bare 3. That is hard to read and easy to get wrong. The panels should name one shared background and a readable fill mode, so changing the background later means editing a single place.

Right now getBackgroundedPanel in CreaturesPanel loads Resources.getImage("blackbackground.png") and calls setBackgroundImageResizeMode(3). The same pair sits in SpeciesListWindow, one of the two LoginPanel classes and both RegistrationPanel classes. Several of those carry comments explaining that 3 is a raw int whose meaning lives in JBackgroundedPanel. One LoginPanel already uses JBackgroundedPanel.BACKGROUND_RESIZE_FILL, so the constant exists. I'm assuming it equals 3, but I'll confirm that before swapping, or the stretching behaviour would quietly change.

I'll give Resources a BACKGROUND name for the image and point every panel at it and at the FILL constant. I'm not adding a shared helper that builds the panel, because each panel sets up its own GridBagLayout right after. The apology comments about the raw int can go. A test should check that Resources.BACKGROUND still resolves to a non-null image and that each panel reports FILL as its resize mode.